GoogleServicesAvailability still uses in-tree helpers for two small jobs: reading this app's own version code when it builds the gcore identifier, and deciding whether a device cannot use the Play Store install flow. It also uses the androidx RecentlyNonNull/RecentlyNullable annotations throughout. The Play services common library already covers both jobs. I want this class to use the library's helpers and plain NonNull/Nullable, like the neighbouring classes being moved over, so there is one source of truth for those checks. Its public behaviour and constants must stay exactly as they are.

GoogleServicesAvailability is a thin facade. Almost every method hands off to AvailabilityUtil, which now calls GooglePlayServicesUtilLight. Only two places do their own work. The first is the gcore identifier builder, which appends this app's own versionCode from a package lookup and leaves it out on NameNotFoundException. The second is getResolutionIntent. For codes 1 and 2 it returns a default intent when a non-null context belongs to a restricted device, and an install intent for GMS_PACKAGE_NAME otherwise. For 3 it returns the details intent. Every other code gives null. Those two places call PackageLookup.from(context) and DeviceUtil.isRestrictedDevice(context). Everything else in the class is annotation noise.

The reason for the change is that these helpers duplicate what the common library already exports. Wrappers.packageManager(context) exposes getPackageInfo with the same signature, so the version-code line can switch over without touching the try/catch. DeviceProperties.isWearableWithoutPlayStore(context) expresses the check getResolutionIntent needs: a device where sending the user to the Play Store install page makes no sense. Before I switch, I want to check that DeviceUtil.isRestrictedDevice really answers that same question. If it also treats some other device class as restricted, that case would start getting an install intent instead of the default one. The null-context guard stays in front of the call, so getErrorIntent, which passes null, still skips the device check entirely.

I could keep the in-tree helpers and have them call the library internally. That would leave two names for one check and keep the app.gms.availability.device and packages dependencies alive for no benefit. Calling the library directly is simpler, and it matches how AvailabilityUtil now talks to GooglePlayServicesUtilLight.

The annotation swap is mechanical: RecentlyNonNull becomes NonNull and RecentlyNullable becomes Nullable, one for one. Many of these sit on primitive int and boolean parameters and returns, and even on the int constant GOOGLE_PLAY_SERVICES_VERSION. They mean nothing there, but I am leaving them in place and only changing their type, so this stays a pure rename rather than a cleanup. getErrorString already carries NonNull, so it only changes on its parameter. KeepForSdk, ShowFirstParty and HideFirstParty stay as they are. The constants keep their values, with GOOGLE_PLAY_SERVICES_VERSION still coming from AvailabilityUtil.VERSION, and INSTANCE and getInstance are untouched. The class g subclasses this one and calls getDefaultAvailability, getErrorString and isKnownErrorCode, so those signatures must not move.

Other files need the same treatment. StringResources and ClientSettings drop the Recently* imports and pick up Preconditions from the library, and ClientSettings moves to the library's Api and SignInOptions and to androidx's ArraySet. Once this class stops importing DeviceUtil and PackageLookup, I need to search the tree for any remaining users before those helpers can go. If nothing else references them, they can be deleted in the same pass.

A test should pin down getResolutionIntent. Codes 1 and 2 with a null context should give an install intent. Code 3 should give the details intent for the GMS package. A code outside 1 to 3 should give null. With a context on a wearable without the Play Store, codes 1 and 2 should give the default intent. For the gcore identifier, one case should check that the app's own version code appears when the package resolves. Another should check that a missing package leaves it out without throwing. getPendingIntent should still return null whenever getResolutionIntent does.